When the server leaves a follow-up question's faqfloor empty, or sends one that is not a number, the essence topic list fails to parse, and the whole topic is dropped. Such questions should still be listed, sorted as if their floor were 0.

Inside EssenceTopicParser, a comparator's compareSequence orders each topic's FaqQuestions by floor. It subtracts Integer.parseInt of one faqfloor from the other. An empty or non-numeric floor makes Integer.parseInt throw NumberFormatException. The existing comment notes that this throw happens outside the try, so it escapes, and the reply's topics are probably lost along with it. I don't want to wrap the sort in a catch, because then the ordering would be lost as well. Instead I'll use NumberUtil.parseInt from the frame util, which I expect returns 0 for unparseable input. That gives a missing floor a defined place, ahead of floor 1. I still need to check what it does with null.

The test feeds parseEssenceTopics one topic, topicID 7001, with two questions. The first has faqfloor "" and the second has "1". The test expects one topic holding both questions. That pins down the reported case: the topic is kept and nothing is dropped.